The view-binding classes do their view lookups through helpers called ViewFinder, imported from `bindings` in some files and `viewbinding` in others. They should use the same ButterKnife utility as every other binding class, so the code builds consistently against the ButterKnife library it already depends on.

Today MoreSettingsRecyclerAdapter$ViewHolder_ViewBinding imports `bindings.ViewFinder` and fills `itemImageView` and `itemNameTextView` with ViewFinder.findViewAsType, passing the source view, the id, a field description and the expected class. Other binding classes vary. Some import `viewbinding.ViewFinder` and call findRequiredViewAsType. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The odd ViewFinder package is unclear, and it may not resolve at all.

I want to standardise on butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The name says the view is required, so a missing id probably throws with the field description in the message, not silently leaving null. I'll swap only the import and the call sites and leave the ids, descriptions and types alone. The same edit goes into every sibling binding class, including the ones not shown. A test should inflate the item layout, bind it, and assert both fields are non-null and of the right type.